In the user home screen, the method that handles the user-info load (task 5901) is named as if it handled an auth error, and its parameter is called errorResult. The handler for that load in onFailure uses the same misleading parameter name. A comment in the task switch even has to warn readers about the mismatch. The names should say what the code does, so future edits do not go astray.

Today handleAuthError takes an OKResponseResult named errorResult. It shows a request_err toast if that is null or its resultObj is null. Its doc says only a success replaces userInfo, writes it to UserInfoCache and redraws the card. It is called from the 5901 branch of the task switch, below a comment that begins "Despite the method's name". So the name describes something the method does not do. The same errorResult name sits on onFailure's parameter, which goes to super.onFailure. I'll rename the method to handleUserInfoResult, which matches the name the profile activity now uses for its own 5901 handler. The parameter becomes responseResult in both places, and the comment drops the apology and keeps only the task description.

This is a pure rename with no change in behavior. The null checks, toasts and switch cases stay as they are. It is a private method, so the only call site that needs updating is the 5901 case. The onFailure parameter is local to that override. A test only needs to confirm that 5901 still routes here and that a null result still shows request_err.